The serializer and mask unit tests still check behaviour we no longer mean to keep. That behaviour is deriving an operation's contract name from its request class, reading a service answer out of the operation's "…Result" member, and masking a card number into a spaced preview. Those checks should go, leaving the suite covering only what stays: date, time-span and credit-usage serialization, plus plate and number masks. It must then compile and pass cleanly.

SerializerTest has two tests beyond the serialization round-trips. One asserts that Serializer.getContractName returns "ConsultaCredito" for a ConsultaCredito request. The other builds a CallServiceCallback<Saldo> for "ConsultaCredito" and feeds it three inputs: a JSON object with a matching ConsultaCreditoResult member, one with only an unrelated OutraResult member, and an IOException with no body. It expects one success followed by two failures. MaskTest likewise asserts that Mask.maskCreditCardPreview turns "4111********1111" into groups of four.

These tests tie the suite to the contract-naming and result-unwrapping path and to the card-preview helper. Since that behaviour is being dropped, the tests would probably stop compiling or fail. I would rather delete them outright than rewrite them against some replacement. Nothing else here exercises that path, and keeping stubs would only pin behaviour we are abandoning. The remaining tests, covering TimeSpan parsing, the UtilizaCredito round-trip through "PT2H" and "PT1H30M", and the plate and onlyNumbers masks, stay unchanged.

Removing the tests leaves unused imports behind. ConsultaCredito, Saldo and JsonParser were only referenced by the deleted tests, so I drop those imports. I keep Autorizacao, UtilizaCredito, DateTime and TimeSpan, which the other tests still appear to use. I still need to confirm that getContractName, CallServiceCallback and maskCreditCardPreview are actually gone or unused in production code, and that no other test refers to them. After the cleanup, both test classes should compile and pass with only the retained assertions.